On the new home guide list, tapping a themed-list item (target type 3), or an item with no URL but a positive id, builds an in-app route with the item's title tacked on as raw text. Titles containing characters like &, =, #, spaces or non-ASCII text break or truncate the route, so the destination page gets a wrong title or wrong parameters. The title should arrive intact whatever it contains.

In NewHomeGuideAdapter's click listener, type-3 items get a rewritten adrUrl of the form "app?gotype=59&id=<themeId>&title=<title>". Items with an empty adrUrl and a positive id get "app?gotype=4&id=<id>&title=<title>". In both cases the title is concatenated unencoded, which the comment even states. A title with "&" or "=" inserts extra query parameters, and "#" starts a fragment. So whatever parses the route downstream probably reads a cut-off title or a bogus key. The fix is to percent-encode the title in both places. I'll use android.net.Uri.encode rather than URLEncoder. It encodes spaces as %20 instead of "+", needs no charset or checked exception, and pairs with Uri's query getters, which decode. That should probably be checked against the route parser that reads "title".

The id values are numeric and need no encoding. The empty-title check stays as it is, so no title parameter is added when the title is empty. I'll update the comment to say the title is URL-encoded. A test should cover titles with &, =, #, spaces and Chinese characters, check that the built adrUrl holds one title parameter, and check that it decodes back to the original string.